Tapping share on a chat item hands the item's own id to the share flow where the chat room's id belongs. The share then points at the wrong room. It should carry the id of the room the item belongs to, passed as a decimal string as before.

Right now ShareClickListener stops the audio player if it is playing, then calls ForegroundChecker.startShare with the activity, the share URL, String.valueOf(item.itemId) and the chat log. The argument in the third slot is meant to name the chat room, but it carries the item id, so any lookup keyed on it hits the wrong room or none. The fix is to pass item.chatRoom.getChatId(), still formatted with String.valueOf, and to correct the comment so it says this is the room id. FileShareClickListener gets the same treatment, reading the id from its chatRoom rather than a separately stored chatId, so both listeners take the id from one source.

AppManager now lives in the application package, so the import changes with it. I should check that item.chatRoom is always set when the click fires, because a null room would throw where a plain long field did not. A test should pin down that the string passed to startShare equals the room's getChatId() in decimal and not the item id, and that playback is still stopped first.